The UniFFI callback interfaces in com.alibaba.dalrinia.core mark their parameters with a NonNull3 annotation imported from a package named "unnamed". That annotation is unclear to readers and tooling. The parameters should carry the standard Android NonNull annotation instead, so nullness intent is recognized consistently.

Each callback interface, here UniffiCallbackInterfaceLoginStartupListenerMethod0, extends JNA's Callback. Its single callback method takes a long handle, a RustBuffer.ByValue payload, a Pointer and a UniffiRustCallStatus. The three object parameters are annotated @NonNull3 from unnamed.NonNull3. It is unclear what that type is, and nullness checkers and IDEs probably do not recognize it. I am replacing the import with android.annotation.NonNull and renaming the three annotations. I am not touching the parameter types, their order or the method signature, because JNA maps the native call by position and type, and the annotation plays no part in that.

The same swap goes into every sibling callback interface in this package: LogSink, PerformanceReporter, SessionStorage, LanguageStore and the others. Leaving any of them on NonNull3 would keep the odd dependency alive. I also need to check that no other file still imports unnamed.NonNull3 before that type can go. No behaviour changes, so a compile of the package is the main check.